Several callers reach BluetoothUtils under names it does not offer: onDeviceConnected, saveConnectedDevice, removeConnectedDevice, enableBluetooth, setupService and startScan(mophoId, isPassiveScan). Those calls have nothing to bind to today. They should resolve and reach the existing behaviour, so the callers work without being rewritten.

BluetoothUtils already has the behaviour these callers want: onDevicePaired, onDeviceDisconnected, requestBluetoothEnable, initBluetoothSdk and startDeviceScan. Only the names differ, so the cheapest fix that keeps a single implementation is a thin static method per caller name that delegates straight through. I don't copy any logic. Connecting and saving a connected device both go to onDevicePaired, and removing one goes to onDeviceDisconnected. The callers probably mean "paired" in the same sense, but I still need to check that nobody expects a separate store of connected devices.

I could rename the callers instead, but other files are picking up the same kind of alias at the same time, so consistency favours the delegates. One thing to watch is placement. The new methods land right after the Javadoc that describes requestBluetoothEnable, which detaches that comment from the method it documents and leaves it over onDeviceConnected. A test should confirm that each alias triggers the same effect as its target, including startScan passing mophoId and isPassiveScan through unchanged.